The per-car fields that mark where a car sits across the track are badly named. One is called `alongTrack`, which suggests a distance along the track, and the other `frontEdge`, which suggests the nose of the car. The local holding the car's projected width is `leadX`. In fact these values are the two ends of the car's sideways extent, measured against lane and blocking bounds. Anyone reading the steering and lane-gap logic is misled about what it compares. I want names that say what the values mean, with driving behaviour left exactly as it is.

Each update projects the car onto the axis stored in fields 5 and 6 of the current track node. It takes the heading scaled by 30 plus the normal scaled by 12, shifts that by 10, and stores it in `leadX`. It then projects the offset from the node point onto the same axis with a shift of 20, and subtracts half of `leadX` to get `alongTrack`. `frontEdge` is `alongTrack + leadX`. The comment already says the pair "bracket the car". Everything downstream uses them that way. They are compared with `laneMin`/`laneMax` and `blockedMin`/`blockedMax`, and they fill the `laneSpans` slots. The midpoint for gap selection is their average. Other cars' values set the blocked range when they are beside or just ahead.

So the trouble is only the names. Nothing in this code treats `alongTrack` as a longitudinal distance or `frontEdge` as the front of the car. They are the low and high ends of an interval on the node axis, the same axis the lane bounds use. A reader of the steering code sees "distance to the left lane edge from alongTrack" and "frontEdge versus laneMax" and has to work out that the frame is lateral. `leadX` has the same problem: it is the car's footprint width on that axis, not a lead or an x coordinate.

I'll rename the pair to `spanStart` and `spanEnd` and the local to `footprint`. These match how `laneSpans` already talks about intervals, and the existing comment about bracketing reads naturally with them. I considered leaving the names and adding comments. That would fix nothing at the many sites in the steering and lane-span code where a reader meets the bare names. I also considered storing a centre and half-width instead of two edges. That would change the arithmetic: integer division of `footprint / 2` loses a unit that the current `spanEnd = spanStart + footprint` keeps. It would also risk altering steering decisions, and behaviour must not move.

The edge cases stay exactly as they are. If the dot products give a negative footprint, `spanEnd` ends up below `spanStart`, as `frontEdge` did below `alongTrack`. Renaming doesn't touch that, and I won't reorder anything to hide it. The 5-unit margins in `timeLeft`/`timeRight` stay the same. So do the `laneMax > laneMin` guards and the final masking of `steerLeft`/`steerRight`. The slot-merge branches in the blocking scan keep their comparisons. Only the operand names change.

Every use in this class has to switch together. That covers the field declarations, the update computation and its comment, both sets of time-to-edge calculations, the lane-edge steering conditions, and the final clamps. It also covers the `other.*` reads in the blocking scan and the midpoint used for `bestGap`. The fields are public, so I still need to search the rest of the project for reads of `alongTrack` or `frontEdge` on a car, for example from rendering, AI or debug code. Any such reads must be updated or the build breaks.

A test should pin down that nothing observable changes. For a fixed track node, position, heading and speed, the computed `spanStart` and `spanEnd` should equal what the old expressions gave, including odd footprints where the halving truncates. A scripted scenario with a blocking car beside and ahead should give the same `blockedMin`/`blockedMax`, the same `laneSpans` contents, the same chosen lane bounds, and the same `steerLeft`/`steerRight` sequence over several ticks.